In StartWorking, the local variable that holds the marker position is called HAMBURG, even though it holds each entry's own lat_adresse/long_adresse coordinates. That name misleads anyone reading the code into thinking the marker sits at a fixed city. The variable should have an honest name, and behaviour should not change.

StartWorking builds a LatLng from nData's lat_adresse and long_adresse and stores it in a final local named HAMBURG. A comment sits beside it just to explain that the name does not mean what it says. The value is captured by the ImageLoadingListener and used in the position call on the MarkerOptions passed to nMap.addMarker, which is assigned to customMarker. The name probably looks like a constant, in capitals, named after a fixed place. Because of that, readers can easily mistake it for a hard-coded location.

I am renaming it to latLng and dropping the explanatory comment, since the new name makes the comment unnecessary. The variable has to stay final because the anonymous listener captures it. Its only other use is the position call, and that use gets the same rename. Behaviour stays identical, and the title, snippet and icon are untouched. Nothing else in the file should refer to the old name, but a quick search is worth it. A test only needs to confirm that the marker is still placed at the entry's coordinates.